The authentication screen leaks resources. When reading the server response, the input stream stays open if an exception occurs while copying it. A response that is not handled leaves its entity unread, which probably ties up the connection. The two places that write the compressed auth image to the cache never close their file output streams. All streams and response content should be released on every path, so the screen stops leaking handles and connections over repeated use.

In the response-reading code, the input stream is copied into bout inside a try. On Exception, that catch returns responseData straight away, so the inputStream.close() that follows the try block never runs. I'll move the close into a finally on the same try, so it runs on the normal path and on the early return alike. When the response does not take the branch that reads the body, its entity is never consumed. I'll add a final else that calls consumeContent() whenever getEntity() is non-null, so the underlying connection can probably be released or reused. The null check matters because some responses carry no entity.

Both image paths create a FileOutputStream for authImg1.jpg, call compress on it, and then read the same file back with CommonUtils.loadSampledBitmap, without ever closing the stream. Closing matters for more than the leaked descriptor: buffered bytes may not be on disk yet when the file is re-read. So each compress call goes in an inner try with close() in a finally, and the close happens before the reload. A close() failure throws IOException, so the enclosing try has to catch that type. That needs a check on each catch; the first close probably also needs one. A test should confirm the reloaded bitmap is non-null after compress, and that the early-return path closes the stream.